The type that represents one caller's subscription to a shared StateObserver is called LaunchConfig. That name says nothing about its role and clashes with an unrelated pagesource type of the same name. It should carry a name that says it is a state subscriber, so readers stop confusing the two.

DisposeAction holds a StateObserver and the per-caller object that StateStore builds with the mapper, the success and error callbacks and the inverted stickiness flag. disposeSubscription calls removeSubscriber with that object, so only this caller is detached and the shared observer stays attached to the stream. The object is typed as observer.LaunchConfig. The pagesource package also has a LaunchConfig, a paging load configuration, and other code already imports it under an alias. So the name misleads on both sides. I am renaming the observer type to StateSubscriber and the pagesource one to LoadConfig.

This is a pure rename with no change in behaviour. In this class that means the import, the field type, the constructor parameter and the Javadoc. I am leaving the field name config alone to keep the change small, even though it now reads a little oddly. StateStore's import, its construction call and its comment have to follow, as do the pagesource users such as ObleVioLoader. A compile of the whole project is the real check. The existing subscribe and dispose tests should still show that disposing one handle removes only that subscriber and keeps the observer in place for the others.